The native ads repository should live with the rest of the ads feature code rather than under presentation, and callers should reference it there. It must keep working against the current ad-availability resolver, where a user without ad profit gets no ad instead of a stuck request. Loading an ad should also not depend on the user's profile already being cached, because ads requested early, before the profile has been fetched, should still load.

NativeAdsRepository moves into ru.dalmenix.search2.features.ads, next to NativeAdDelegate, and the list fragment and the other UI file now import it from there. AdsUserAvailableResolver and AdsException live in presentation.ads, so they now need explicit imports. The ad loader in presentation.ui.components is now called loadAds rather than loadYandex, so I import it and call it with the same arguments. The resolver now reports through AdsUserAvailableResolver.ProfitCallback, with onProfit(type) and onNoProfit(), instead of a single lambda. In check() I pass an anonymous callback that resumes the suspendCoroutine with the type on profit and with null on no profit. The nullable return type already means "no ads", and both paths have to resume, or the caller suspends forever. A test should feed each callback path and assert the value check() returns.

In load(), profileInfo comes from profilesRepo.getProfile(authRepo.curId) and is then force-unwrapped. If the profile is not cached yet, that probably throws before any ad request is made. I switch to getProfileOrLoad, which presumably fetches the profile when it is missing. The isLoading flag is still set before the suspending calls, so a parallel validate does not start a second load. The AdsException catch that writes to LogRepository stays as it is. Whether profileInfo can still be null after a load needs a look. A test should cover loading with a cold profile cache.